The generated view binding classes, such as MineOpenCardBinding, look up every child view through `ViewBindings.a(rootView, id)`. The name `a` says nothing about what the call does, and it is not the named lookup that view binding code normally uses. Anyone reading or maintaining these bind methods has to guess what the helper does. Every child-view lookup in these classes should go through the library's clearly named child-view lookup. The bind methods must keep their current behaviour: the same ids, checked in the same order, with the same exception for the first missing id.

Each bind method works through a labelled `missingId` block. For each view it sets `id` to a resource constant, calls `ViewBindings.a(rootView, id)`, casts the result to the expected type, and breaks out of the block if the result is null. In MineOpenCardBinding that covers the image views, the `ll*_no` layouts, `rl_privacy`, `rl_tv_text`, the `CardMineSlideView`, and the long run of `tv*_no` text views. One of these, `tv_text`, is read from `com.solrito.cmb.R`. `llContainer` is simply `rootView` cast to a LinearLayout and is never looked up at all.

The need is readability and consistency. The helper's name is unclear. A reader cannot tell from the call site whether it searches the whole tree, only the children, or something else. The same unclear call is repeated in FragmentMineBinding, ActivityMineSliverDetailsBinding, TwoImageLayoutBinding and other binding classes. I want every site to call `ViewBindings.findChildViewById`, which states its purpose in its name and has the same `(View, int)` shape. Each call then becomes a one-token rename.

I could replace the calls with plain `rootView.findViewById(id)`. I prefer to keep going through the `ViewBindings` helper. The named helper probably searches the root's children rather than the root itself. Switching to a raw `findViewById` could quietly change which view matches if the root ever shares an id with a descendant. I also don't want a local alias that keeps `a` around, because that leaves the unclear name in place.

Everything else in the bind methods stays as it is. The casts, the null checks and the order of the checks do not change. The order matters because the first null result decides which id the exception names. The ids also keep their current R classes. `tv_text` in this class still comes from `com.solrito.cmb.R`. In the other classes, `iv_icon` and `tv_text` are still fully qualified, as are the `com.solrito.xcloud.app.R` ids in FragmentMineBinding. Changing the R class would change which constant gets searched for. In ActivityMineSliverDetailsBinding, the `include_member` lookup also switches to the new call. It still feeds `MineMemberBinding.bind` before `iv_bg` and the later ids are checked, so that ordering is untouched.

The other files need the same treatment. I still have to sweep the project for any remaining `ViewBindings.a(` calls so no binding class is left on the old name. I also need to confirm that the `ViewBindings` class these files resolve actually provides `findChildViewById` with this signature.

A test should inflate each affected layout and bind it, confirming every field is non-null when all ids exist. For MineOpenCardBinding that includes the `tv_text` view resolved through the `com.solrito.cmb.R` constant. A second case should remove one id and check that binding fails with an exception naming that id. It should also confirm that when two ids are missing, the exception names the one that comes first in check order.